Weather providers store the plain air temperature from each API in the reading's feels-like slot, and the dew point is then computed from that feels-like value. Anything that shows or uses the reading's temperature gets nothing, while "feels like" shows the raw air temperature. The air temperature should land in the reading's temperature, and derived values such as dew point should be based on it, consistently across providers.

In MeteoFranceProvider the observed temperature goes into the current Reading through setFeelsLike. The same happens to each forecast entry built from the JSON children. Dew point is then computed as WeatherMath.dewPoint(getFeelsLike(), getHeatIndex()), both per entry and for the merged current reading after it is filled from the first hour. The value passed in is the API's air temperature, so the cause is simply the wrong setter and getter pair. The rest of the pipeline reads an empty temperature and a feels-like that is really the raw reading. Foreca, WeatherNews, OpenMeteo and OpenWeatherMap do the same thing, so this is a sweep over the providers, not a fix to one.

I could leave the call sites alone and make setFeelsLike also fill the temperature. That would hide the mistake and keep a misleading name at every provider, so I would rather switch each call site to setTemperature and getTemperature. The dew-point lines in each provider must keep running after the temperature is set, because they read the value back from the reading. The OpenWeatherMap comment that names getFeelsLike needs updating with it. In OpenMeteo, getFeelsLike also feeds the heatIndex call, so that call switches too. Several other setter names in these blocks are unclear to me. I am leaving them out of this change, but they need their own look.

A test for each provider should parse a fixed response and check that getTemperature returns the API's temperature. It should also check that the stored dew point matches WeatherMath.dewPoint applied to that temperature, including for the merged current reading.